When a NestedCoordinatorLayout sits inside another nested-scrolling parent, the scroll it passes upward ignores what its own children already absorbed. The outer parent is told the full unconsumed delta and scrolls too far, so the two layers double-scroll. Only the remaining scroll should reach the outer parent.

Today onNestedScroll calls super.onNestedScroll with the caller's consumed array. Then it calls dispatchNestedScroll with the original dxConsumed, dyConsumed, dxUnconsumed and dyUnconsumed unchanged. Whatever the coordinator's behaviors take during super is written into consumed, but the unconsumed values sent upward stay as they were. So the ancestor gets the same leftover again and acts on it. There is a second problem: because super writes into the shared array, I cannot tell the coordinator's own share apart from anything already in it.

My fix is to give super a fresh zeroed array. I add its result into the caller's consumed. I then dispatch upward with the consumed values raised by that amount and the unconsumed values lowered by it, passing the caller's array so the ancestor's share adds on top. Reading consumed after super would not work, because the caller may have put values there earlier.

A test should check two things. When a behavior eats part of dy, the outer parent receives only the rest. The total reported in consumed should equal the coordinator's share plus the outer parent's share.